The "my location" button on the main map does not reliably bring the camera to where the device is. Tapping it, or granting the location permission, only moves the map to whatever location is already known. If no fix has arrived yet, nothing useful happens. The button should make sure location updates are running while the app is on screen, so the camera lands on the device's real position. After the user drags the map away, pressing the button again should bring the camera back. Updates should not be started while the app is in the background.

Today `updateLocation()` in `LocationDependViewModel` is just `moveToCurrentLocation()`. It recentres on a location the tracker already has, but nothing in this path asks `LocationTracker` to begin updates. On a fresh start, or after updates have been stopped, the button therefore has nothing new to go to. The view model does have an `isAppInForeground` flag, but it starts as `false`. I still need to check whether the existing `AppLifecycleOwner.nativeLifecycle` watcher ever sets it before I can rely on it. So I can't simply gate `startUpdates()` on the flag as it stands.

My plan has three parts. First, `updateLocation()` calls `LocationTracker.startUpdates()` when the app is in the foreground, and then still calls `moveToCurrentLocation()`. Second, the flag follows the `AppState` events from `ProcessAppLifecycleOwner.instance.appStateEvents()`: `DidEnterForeground` sets it true and `DidEnterBackground` sets it false. That subscription goes into `subscriptions` so it is disposed with the other subscriptions. Third, there is an edge case with the event stream. A view model created while the app is already resumed would never see a foreground event and would stay false. So I seed the flag from `ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(RESUMED)`. Gating on the foreground keeps the tracker from being started from the background, for example by a permission callback arriving late.

The test should drive the real screen. It logs in with fine location granted, taps the location button, and simulates a GPS fix through the shadow `LocationManager`. It then waits until the camera target matches that latitude and longitude within a small tolerance. Next it moves the camera elsewhere, confirms the camera has left the fix, taps again, and expects the camera to return. `LocationTracker` is a single object for the whole run, so the test gives it a fused location client built on that test's application. Otherwise the tracker would keep a client from an earlier test's application.